Two parts of the comparison feature have no tests. The first is comparing a player from his own page with a player picked from the picker. The second is the picker that chooses which stat items a comparison shows. Either could break without notice. I want tests that walk both through the real screens. The player pick must come back through the same parcelling a device uses. The item picker must refuse an empty choice and narrow the rows in both totals and averages. It must also reopen with the last choice. The existing team-comparison tests are the model.

Today the comparison tests in this class cover comparing one team with another from the team page, in totals and then averages. No test goes through the player page's arc menu into PlayerCompareActivity. No test opens the stat item picker behind rl_loadmore on the comparison screen. Both are user-facing flows worth pinning down, so I will add one test for each. They reuse the class's existing helpers: run.launchMain, run.follow, clickInRow, AppRun.idleUntil and AppRun.texts.

For the player test I open the Data tab, switch to the player list, click the row for 北原前锋 and wait for his page to show 7.40. Then I open the arc menu and take arc_menu1 into the comparison screen. In the picker I wait until OneList has three competitions and take the first. I wait for 南门竞技 to appear in mainList and take the team in row 1. I wait for 切尔西前锋9 to appear in subList and take the player in row 4. After that the picker should be finishing.

The important detail is how the result gets back. Robolectric normally hands the result Intent over as the same object, so a PlayerInfoEntity extra never has to survive being written to a Parcel. On a device it does. I will copy the result intent through a Parcel, set the extras class loader to PlayerInfoEntity's loader, and give that copy to receiveResult. That way the test catches a pick that cannot be parcelled or unparcelled.

The test then checks that the comparison list holds exactly 12, 7 and 进球. It also checks that both player names appear somewhere on the screen. This is probably the only direct check on both sides of the comparison.

The picker test starts from the team comparison, because that flow is already known to work. It opens the item picker and checks the default state. The grid should have 13 items, with 控球率, 进球, 失球, 射门 and 传球成功率 picked. Next I clear all five. Pressing the OK menu item must then show the toast 至少要选择一个对比项目 and leave the picker open. That pins down the rule that at least one item stays picked.

With only goals picked, OK finishes the picker and I deliver its result. The rows should read 21, 15, 进球 in totals. After switching the segment control they should read 2.1, 1.5, 进球 in averages, and switching back should give the totals again. That shows the narrowing holds across both modes, not just the first render. Reopening the picker should show only 进球 picked, so the choice persists.

The picked choice is probably stored in the Paper book "Compare". I will destroy that book before and after the test in a finally block, so the test neither depends on nor leaks state to other tests. To read the grid I add a small helper, picked. It asks the adapter for each item's view and collects the text of every checked cb_stat_type box. Going through the adapter avoids relying on the GridView having laid out all 13 cells.

The class also needs imports for PlayerCompareActivity, PlayerInfo2Activity and PlayerInfoEntity. The other Android types are fully qualified where they are used.